The function reference for registerSelectForSend does not actually register anything with a select. When the second argument is null, it sends the element at once. For any other value it fails. Select-based sends on a buffered channel therefore never take part in the select machinery. The reference should register the given select instance for sending the element, using the same behaviour as the channel's own onSend clause. It should also be typed against the standard Kotlin function-reference and channel classes.

Right now invoke casts the receiver to SendChannelImpl. If obj2 is null it calls sendElement(obj3) and returns UnitValue.INSTANCE. Any non-null value goes to Errors.fail(). That inverts what a select registration needs: the second argument is the SelectInstance, and it is normally non-null. Real selects are the ones that hit the failure path. The reference also extends the local FunctionRef/ComposableFunction3 types and records SendChannelImpl as its owner, so it does not line up with how the rest of the channel code is being moved onto FunctionReferenceImpl, Function3 and BufferedChannel. The companion ProcessResultSelectSend reference is moving the same way.

I'd rather not re-implement the registration logic inside the reference. I'll delegate: cast to BufferedChannel and call p0.getOnSend().getRegFunc().invoke(p0, (SelectInstance) obj2, obj3). That keeps one source of truth, the channel's onSend clause, and matches how ProcessResultSelectSend now defers to getProcessResFunc(). The owner class in the static INSTANCE changes to BufferedChannel. The descriptor string stays as it is. A null obj2 is no longer special-cased. The cast passes null through to the clause, and whatever the clause does with it still needs a look. A test should run a select with onSend on a BufferedChannel and check that the element is delivered and the select completes.